In the camera screen's switch handling, the status query and the switch update both keep a local JSONObject named DeviceSerial. It holds the request header for the intrusion-tracking API, and it sits right next to the deviceSerial field that holds the actual serial. The two names differ only in case, and the local one breaks Java naming convention. This makes the code easy to misread and invites mix-ups when someone edits these paths. Please give this local a name that says what it is, so both methods read clearly. Behaviour must not change.

Right now getSwitchStatus and the matching switch-setting method each declare a local JSONObject called DeviceSerial, next to a body object. For systemType "sbgl:spgl:rxzz" the code switches to the human-track method and fills DeviceSerial with a "deviceSerial" entry. In the setting method it also puts "enable" into body. For every other type the serial goes into body instead. The local is then passed to requestSwitchConfig in the position after method and before body. The comments already say the intrusion-tracking API takes the serial in the header, so this object is the header payload. Its current name describes its contents, not its role, and it is one capital letter away from the deviceSerial field. A line like DeviceSerial.put("deviceSerial", deviceSerial) is hard to scan.

I'll rename the local to header in both methods. That name matches the existing comments and the slot it fills in requestSwitchConfig, and it reads as the counterpart to body. A longer name such as headerParams is possible, but header fits the terse style already used for body. I'm leaving the field deviceSerial alone because it really is the serial. The rename touches only the declaration, the two lines that build the object, and the argument passed on. Since it is method-local, nothing outside these two methods needs to change.

Behaviour stays the same. header starts as null and stays null for the non-tracking types, exactly as DeviceSerial did, and the argument order into requestSwitchConfig is unchanged. No new test is needed for a rename. If checks already exist, they should still confirm two things: the tracking type sends the serial in the header with the human-track get/set methods, and the other types send a null header with the serial in the body.